The stock post presenter no longer builds against the current view contract, dialog classes and networking callbacks. The form page view, message dialog, edit dialog and payment channel helper have renamed members, and the station-specific result callback has been replaced by a shared one. The presenter should work against these current APIs and behave exactly as before: same search hints, input length limits, clear-button toggling, confirm and cancel dialogs, and payment-channel feedback. Other screen code also needs read access to the presenter's current stock search result and its list adapter, which are private today.

Right now the presenter reaches into the view through getInput() for the search box, getClearIcon() for the clear button, and getPaymentChannel().select(3) after a successful pickup or status change. Its confirm prompts use MessageDialog.OnConfirmListener and OnCancelListener, the edit flow calls ModifyPutPostDialog.showStage, and every request uses com.renrobex.station.http.callback.ResultCallback. Those names no longer match what the rest of the project exposes, so the file fails to compile. The sibling presenters are being brought in line the same way, for example StockManagePresenter moves to play(3) on the payment channel.

The cause is just renaming and relocation, not changed behaviour. So I keep every call site's arguments and control flow intact and only swap the identifiers. The input becomes getInputEdit(), the clear button becomes getCloseIcon(), select(3) becomes play(3), the dialog listeners become ConfirmListener and CancelListener, showStage becomes bindStage, and the callbacks become app.net.callback.ResultCallback2 with the same generic types: ExpressNewResonEntity, HttpStageResult<PostStage>, String, HttpStockManageResult and HttpOSSResult. I could wrap the new names behind the old ones in the view or add a local adapter callback class, but that would keep two vocabularies alive. Updating the call sites directly is cleaner and matches the other presenters.

Much of the work is in updateSearchHint, which sets the hint and an InputFilter.LengthFilter for each filter index. It sets 4 for index 0, 11 for 1, 2 and 4, 3 for index 3, 4 for index 5, and 25 for 6 and 7. The small-screen branch uses a 12sp AbsoluteSizeSpan when the screen height is under 1400. All of that must carry over unchanged, only pointed at getInputEdit(). The same applies to the mobile-fill path that briefly widens the filter to 11, sets the full number, and then narrows it back to 4. It also applies to the input-type switch, which uses TYPE_CLASS_TEXT for index 7 and a raw TYPE_CLASS_NUMBER for the rest.

A few spots need care. I should confirm that play(3) on the payment channel does what select(3) did and doesn't, say, also trigger a sound or animation with side effects. The tree is heading that way, but the semantics still need a look. I also need to check that ResultCallback2 still offers onSucceeded(HttpResult<T>) and onRequestCancelled, and takes the activity in its constructor, because the anonymous subclasses override those. The same check applies to ConfirmListener.onConfirm(Object) and CancelListener.onCancel(), and to bindStage keeping the same parameter order with StageSubmitListener.

I'm also adding two plain getters that return stockResult and stockAdapter (a StockPostItem2Adapter). Other code needs to read the current search result and the list adapter without the presenter pushing them out. Read-only accessors are the smallest exposure, and callers should treat them as possibly null before the first search completes. Any remaining references to the old names elsewhere probably need the same pass.

For testing, the file has to compile against the updated contract. Beyond that, a test should fix the hint and max length for each filter index, including the under-1400 branch. It should check that the close icon turns visible once the trimmed text is non-empty and goes back to GONE when it is empty. It should check that a type-2 or status-2 success calls play(3) and then autoRefresh, while other outcomes show the error message. Finally, it should check that the OSS upload retry dialog clears pendingYid on cancel.